In the entry editor's tab pages, a page description that spans several lines is shown as one jammed label instead of one line per line. Worse, a multi-valued field left empty is reported as an empty list rather than as unset. A New Entry form with a blank mandatory field such as Common Name is therefore not refused. Descriptions should read line by line, and an untouched empty list should count as missing, so the mandatory-field alert appears and nothing is added.

Today the description from m_page.getProp(1638914) goes into a single AWT Label in the NORTH slot. A Label does not break on newlines, so a multi-line hint comes out as one run-on line. I'll split the text on CR and LF with a StringTokenizer and put one Label per line into a one-column GridLayout panel in that slot. Tokenizing on both characters also drops empty lines and handles CRLF without extra code, which seems fine for a hint.

The value getter returns ((AWTList) c).getItems() unconditionally, so an empty list yields a zero-length array, never null. The mandatory-property check probably looks for null, which is why a blank Common Name slips through. I'll return null when the list has no items and m_values[i] is null, which is probably the field's initial value. Where a value existed before and the user cleared it, I keep returning the empty array so the removal is still carried through.

This depends on the list editor not leaving blank rows behind. It adds an empty row on focus gain, and a click below that row can leave the caret after it. The focusLost handler has to remove every blank row, not just the trailing one, or an empty-looking list would still report a blank item. The tests should simulate focus around typing. One test checks that typed cn and sn values reach the server exactly. Another checks that pressing OK with the mandatory field untouched shows the ErrorAlert with the must-set-mandatory text and adds no entry.